When a peer sends text, bytes or a file over the data channel, the per-send observer never hears about progress while the data goes out. Senders need those progress callbacks so apps and tests can track large transfers as the pieces go out.

Right now onDataChannelSending in PlayRTCDataImpl only logs the peer, label, id, size and sent byte count, then returns. The PlayRTCSendDataObserver passed in with the send is ignored, so its onSending callback never fires. The data channel layer already gives me everything onSending takes: the id, the bytes sent, the total size, the chunk index and the chunk count. The fix is to forward them when an observer is present, passing this object and peerUid along with the peerId. The observer can be null, since callers like sendText may pass null, so I guard for that.

The channel code that calls onDataChannelFinishSending now only does so when the send succeeded. Tests should record the "sending sent/len idx/count" events in order on A's side. They should also check that a null observer doesn't throw.